The default, person, sponsor and conversation-message row calculators each build their row-info object their own way. They do not share the standard handling for title, subtitle, badge, images, image scale mode and swipe actions that plain rows need. All four should fill those common fields the same way, each still producing its own row-info type (person, sponsor, message or base). That way every plain row renders consistently and any fix to the common fields reaches all of them.

Today each of these classes extends RowInfoCalculator directly. The person, sponsor and message variants override createInfoObject and return a plain RowInfo, so the concrete type is lost at the signature. Separately, StandardRowFactory already holds the logic for the common fields: title, subtitle, badge, img, the placeholder image, the scale mode parsed from possibly absent text, the background image, and swipe actions converted through Jackson with a TypeReference. But it extends the base calculator without a type argument, and its newRowInfo hook is protected. I want these calculators to extend StandardRowFactory<I> and override only newRowInfo, returning their concrete type. That is cleaner than copying the population code into each one, or keeping createInfoObject overrides that bypass the shared population. StandardRowFactory's own createInfoObject already delegates to newRowInfo.

For that to work, StandardRowFactory has to pass I through to the base calculator and return I from preCalculateRow. newRowInfo becomes an override of the base hook. Its field assignments also need the property names BaseRowInfo actually exposes (placeHolder, imageScaleMode, backgroundImage) and getObjectMapper on ObjectMapperFactory. The edge I keep in mind is that the default newRowInfo casts a plain BaseRowInfo to I. That is fine for DefaultRowInfoCalculator, but any subclass that forgets to override would probably fail with a ClassCastException later. Malformed swipe_actions still throw IllegalArgumentException from convertValue. A test should check that each calculator returns its own row-info subclass with the common fields populated, including when swipe_actions or img_scale_mode is absent.